The savings hub has no test covering two things. One is how it divides balances with more than three decimals into shares. The other is which bank group comes first when accounts are ordered by bank. Both should be fixed by tests so a later refactor cannot quietly change what customers see.

The presenter's showAvailableSavings takes either UnAggregatedSavingsData or AggregatedSavingsData with an OrderingType. For two balances of 0.1235 and 0.8765 I expect the rows to show the larger share first, as 0.876 then 0.124, and the total kept at four decimals as 1.0000. Pairing those two values is useful. A plain half-up rounding would turn 0.8765 into 0.877, so the assertion also fixes whatever rounding the presenter applies today. I compare only the text after the last " | " so the test does not depend on labels.

For bank ordering, I give the account flagged with the "internal secondary id" bank the smaller balance. If "Ma banque" still heads "Autre banque", the order clearly does not come from amounts. I read only the header rows and strip the "header " prefix and everything from " :" on. I clear shown between the two calls.